The stock ranking screen's five tabs are still set up with the index stock list fragment's older display options (an enterprise column on the first tab, stock scores, subscripts). The fragment has been reworked, and the ranking page should now act as a full ranking: each tab shows the whole list with a footer and does not load data before it is needed. The screen must keep building and behave the same across all tabs.

Right now DhStockRankingActivity builds five DhIndexStockListFragment instances through create, passing marketId, tab indices 0 to 4 and 0, plus showEnterprise (true only on the first tab), isSupportStockScore and hasSubscript. It then registers each fragment with setCommonChangeHeaderTitleListener, passing floatTitleLayout, 0, its top (normally 0 this early) and a no-op lambda named onHeaderTitle. The fragment's factory and listener method are being reworked, so these named arguments probably no longer line up with what the fragment takes, and the ranking page needs a different set of behaviours than the index pages.

I am switching each tab to needRequestDataFirstly = false, isAll = true and isShowFooter = true. The same values go on every tab, so the first tab no longer differs from the others. The first flag probably defers the first request until the tab is shown, which avoids five fetches at once. I am also renaming the lambda argument to callback to match the listener's new parameter name, and it stays a no-op. I still need to check the fragment itself to confirm what these flags do and that nothing is lost now that enterprise, score and subscript options are no longer passed. A test should check that the first visible tab still loads, that switching tabs triggers loading, and that each list shows all rows plus the footer.